The login-flow screens keep the strings they receive from the launching intent in fields named intent_01, intent_02 and intent_03. The names say nothing about which extra each field holds, so the forwarding code is hard to read and easy to mix up. Each field should be named for the extra it carries. Behaviour must not change.

In LoginAgree, the three fields are filled in onCreate from the "member", "id" and "deivce" extras. When modelType is "5", they are passed on unchanged to LoginRegister_espmodule along with mode 1. Nothing in the name intent_02 says it holds the "id" value, and the same numbering appears in LoginFind, LoginModel and Help. I'm renaming them to memberExtra, idExtra and deviceExtra. In Help the extras mean different things, so its fields get their own names there.

This is a rename only. The extra keys, including the "deivce" spelling, have to stay exactly as they are, because the sending and receiving screens match on those strings. Fixing the typo would break that handoff, and the receivers probably need a look before it is ever touched. The new field names use the correct spelling, and the key string literals do not change. There is no logic change to test. A quick check is that member, id and deivce still reach LoginRegister_espmodule from LoginAgree when the model is "5".